The shared app helper class and its methods have meaningless single-letter names, such as s_2.g, s_2.n, s_2.x, s_2.B and s_2.Q. Call sites that build output files and folder paths are therefore hard to read. These helpers need descriptive names so that callers show what they ask for.

In AudioProcessTask the constructor gets its fileHandler from s_2.g(audio, null). Nothing about that name says it returns the OutputFileHandler for the audio's output location. Callers in other classes have the same problem. n() returns the cutter folder and t() the merger folder. x() gives the root folder, and B() gives the cache folder used for temp files. q() makes a title or sort key, and Q() looks up a media id for a path. I'm renaming the class to AppHelpers and giving the methods matching names: outputFile, cutterFolder, mergerFolder, rootFolder, cacheFolder, titleKey and mediaId. This is a pure rename and keeps every signature and behaviour. A wrapper or facade over s_2 would leave two names for the same thing, so I'm not doing that.

Every reference has to move together. That includes the import here, the fully qualified calls in RingtoneMaker and DownloadItemMoreDialog, and OutputFilesJobTest. Other callers of s_2 probably exist and still need a search. I'm leaving androidx.work.c0_2 and f0_2 for now. The existing output-file tests should pass unchanged apart from the renamed calls.